The ad facade no longer matches the helper layer underneath it. It still calls the old open-ad and info-ad helpers and their old method names. So splash, info flow, linear info, interstitial, reward video and UMeng start-up are wired to entry points that have been reworked. The facade should send each ad kind to the helper that now owns it, under that helper's current method names. Every public facade method should behave as before. In particular, a splash that cannot show must still deliver its finish callback, so that callers are never left waiting.

Today the facade sends the open ad through OpenAdHelper. It calls showSplash for the full-screen case and showSplashInLayout when the caller hands over a layout. On the no-show path, where the activity or layout is null or ads are off, it calls stop followed by notifyFinish. release() calls OpenAdHelper.release(). Info flow goes to InfoFlowHelper.show, and the linear variant goes to InfoAdHelper.show. Interstitial, reward video and UMeng are reached through show, show and setEnabled/initWithCallback. The helpers have been reorganised, so these calls no longer line up with what the helper package offers. The fix belongs in the facade, and it should be pure re-wiring, with no change to the public signatures.

For the splash I move everything onto SplashHelper. show takes the full-screen case and showAdWithCallback takes the layout case. The rest of both branches stays as it is: the module and page defaults, the "c_" prefixed page, the COOPEN ad kind, and root.removeAllViews() before a layout splash. The no-show path becomes finishNoAd() followed by finish(finishCallback). The existing comment promises that finish is still delivered when nothing can show. The important part is that this second call still hands the caller's callback back, and that it stays on both the plain and the layout paths.

release() is the step I have to think about most. Tearing the helper down is not what the new SplashHelper offers. It offers resetFinishGuard, which is probably a one-shot guard that makes sure finish fires only once per splash. Resetting it on release should let the next splash deliver its finish again. I would rather do that than keep a destructive release that the new helper may not even have. Whether anything else used to hang on the old release, such as dropping a held activity, is worth a look inside SplashHelper.

The info mapping is easy to get wrong because the names shift. The general info ad now goes to InformationFlowHelper.showInfoAd. The linear info ad goes to InfoFlowHelper.showInfoAd, on both showInfoLinearTagged and showInfoLinearAd. The "l_" prefix and the LINFO kind built by buildConfigWithPrefix stay the same. I drop the InfoAdHelper and OpenAdHelper imports and add the new ones. Interstitial becomes ScreenAdHelper.showScreenAd with the same "i_" page and SCREEN kind. Reward video becomes RewardVideoHelper.showRewardVideo, with the same argument order of activity, callback, config.

For UMeng, setEnabled(true) becomes submitPolicyGrant(true) in both privacy-agreed branches, and initWithCallback becomes init with the same permission lambdas. The huawei branch is left untouched: it still posts initUmeng after AD.UM_INIT_DELAY_MILLS and releases the caller at once. That means the double-callback concern described in the comment remains as it was. That point still needs its own look and is not something this re-wiring settles. UMengHelper.preInit() stays in initUmeng. Other files probably still call the old helper names, and a project-wide search should find them before the old helpers go away.

A test should fix the routing. An INFO request reaches InformationFlowHelper, and both linear entry points reach InfoFlowHelper. A null activity, or a null layout, on either splash path invokes the caller's finish callback exactly once. After release(), a second splash can deliver its finish again. With INITOFF false, the warning branches do not run, and no helper is touched except the splash's finishNoAd and finish calls. For UMeng, privacy agreement submits the policy grant before any init is attempted.